The shared pull-to-refresh list helper and the problem list adapter now expose their methods under new names, so the clinic doctor "ask" problems callback no longer builds. Move it onto the current names without changing what it does. A failed first load should still show the error state, a failed load-more should still toast and keep the rows, a last page should still turn off loading more, and neither spinner may be left running.

Today the callback calls setStatus on the list helper for the error state, setShowLoading(false) on the adapter, onRefreshComplete and onLoadMoreComplete on the list view, and setLoadMoreEnabled(false) once no more pages remain. Those methods now go by new names. The error state with a resource id becomes setStateWithResId. The two completion calls become finishRefresh and stopLoadMore. Disabling load-more becomes setPullLoadEnabled. The adapter flag that setShowLoading used to set is now reached through setSelectable. I don't know why it got that name, but the favor, channel and doctor-list callbacks use it the same way, so I follow them. I change only the names here and keep the logic the same. That means both completion calls still run on every error path and after a successful bind, and list.remove(20) still trims the extra row when latestHasMore is true.

The load-more error branch casts favorList's adapter, not latestList's, even though this callback serves the latest list. That probably deserves a separate look. Keeping this step a pure rename lets the compiler confirm each call site. Other callers of these helpers have to move at the same time, such as the favor, channel info, doctor list and remind callbacks. A test should check four things. A failed first load shows LoadState.ERROR with list_history_failed. A failed load-more toasts and leaves the rows in place. Both spinners stop on error and on success. A page without more items disables pull loading.